RechargeHistoryViewHolder looks up its airtime, data, date and status views through an unclear field `o` on the RecyclerView holder. These lookups should use the standard `itemView` of the holder. Then the recharge history rows bind against the real row view, and the class stays consistent with the wider holder API cleanup.

Right now the constructor calls `holder.o.findViewById` for `tv_redeemable_airtime`, `tv_redeemable_data`, `tv_application_date` and `tv_odd_status`. It is unclear what `o` is meant to be. `RecyclerView.ViewHolder` exposes the row's root view as `itemView`, so that is the field to use. With `o`, this class is probably the odd one out, and it may not compile against the real RecyclerView or may point at the wrong view. Other holders are being moved to clearer names at the same time, such as `createHolderBuilder`, `bindIcon` and `bindData`, so this file should read like them.

The fix is just to read `holder.itemView` in all four lookups. The fields, IDs and the `super(holder)` call stay the same. I don't need to wrap the lookups in a helper, because these are plain one-time finds in the constructor. A test should inflate the recharge history row, build the holder, and check that all four views are non-null and are the matching children of `itemView`.